The app's preferences store is cached for the whole process the first time it is touched and then tied to that first context. When the app's services are set up again in the same process, for example with a fresh Application in tests, they get that stale store. Each setup should open a store of its own.

Today `Context.dataStore` is backed by the `preferencesDataStore(name = "evrania")` delegate. Because it is a top-level property, the delegate builds one DataStore per process and returns it from then on, no matter which `Context` asks. That store's file location comes from the first context, so a later context in the same process probably ends up reading and writing through a store bound to a different, possibly removed, files directory. I want the property to become a getter that builds a new store with `PreferenceDataStoreFactory.create`, pointing at `preferencesDataStoreFile("evrania")`. The file name stays the same, so existing saved event, locale, layout, cookies and seen stories are still found.

The cost is that every read of the property opens a new store on the same file. DataStore refuses to have two active on one file, so only `ServiceLocator.init` may read it, once per process. I'll say so in the KDoc. Every other caller of `context.dataStore` still needs checking and should move to the instance the locator holds. A test should check that init on a fresh context gets a working store, and that a value written through the locator reads back.